The placement handler in mcreator_haliteOre stores the player's facing in a local called `l`. That name is opaque and is easy to misread as the digit 1. The variable should have a name that says it holds a facing from 0 to 3, matching the other block classes, so readers follow it without decoding the arithmetic.

When the block is placed by a non-null entity in a non-null world, the handler takes the entity's yaw (`field_70177_z`), scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks the result with `& 3`. Yaw 90 gives 1, and yaw -90 gives -1, which the mask turns into 3. The result goes into `l`, and `func_72921_c` writes it as metadata with flag 2. The logic is correct, but the name `l` says nothing, and in many fonts it looks like `1`. That makes the call `func_72921_c(par2, par3, par4, l, 2)` easy to misread as passing a literal.

I'm renaming the local to `direction` and leaving the expression and the call untouched. The same rename from `le` is going into the cotton plant stages, haliteblock and sandCastle, so the code reads the same everywhere. Other block classes probably use the same pattern and still need a look. Nothing about behaviour changes. A test would only need to confirm that the stored metadata matches the yaw cases in the comment, for example 90 giving 1 and -90 giving 3.